The dev board card refers to the touch-gestures composition local by a lowercase name, `localTouchGestures`. The components package now exposes it under the conventional capitalised name, `LocalTouchGestures`. The card has to follow so that it compiles again and reply-swipe keeps working on touch input.

In `DevBoardCard`, the swipe to forward an issue comes from `rememberReplySwipe`. It is enabled only when `localTouchGestures.current` is true and `forward` is non-null. The components package now publishes the local as `LocalTouchGestures`, which matches the Compose habit of naming composition locals with a `Local` prefix. So both the import and the `.current` read fail to resolve. Other call sites across the app are being brought in line with renamed helpers at the same time, and this card is one of them.

The fix is only the rename, in the import and at the single use. The condition stays the same: touch gestures on and a `forward` available. Keeping an old lowercase alias would leave two names for the same thing, so I prefer to update the caller. Other users of the old name probably need the same edit, so I'll search the project for `localTouchGestures`. A test could pin down that the swipe is active only when `LocalTouchGestures` provides true and `onForward` is set, and is inert otherwise.